Every child screen shows an up arrow, but each one has to handle it itself, and they do so inconsistently: some call finish(), others call back(). A new screen that forgets this gets an up arrow that may do nothing. Up should leave the screen exactly as back does, by default.

Right now ChildActivityBase only calls setDisplayHomeAsUpEnabled(true), and its comment says each screen handles android.R.id.home itself. Feedback calls finish(), SuggestionList and ChooseStartOfWeek call back(), and AddSuggestion calls back(RESULT_CANCELED). That is four copies of the same override, and each one can drift from what the back key does on that screen. I'll handle android.R.id.home once in ChildActivityBase by calling onBackPressed() and returning true. Any other item still goes to super. Routing through onBackPressed(), not finish(), means any screen that already customises back (for example to set a result) also gets that behaviour on up. A screen can still override this if it needs to.

Next I remove the override and the MenuItem import from those four screens. I still need to check that each screen's onBackPressed does what its old up handler did. In particular, AddSuggestion must still cancel through SuggestionActivityBase, which probably extends ChildActivityBase. A test should check that tapping up on each screen ends it with the same result code as pressing back.